The composable destination lambdas for the setup steps take the back stack entry argument as the odd type x1.k_2 instead of the real navigation back stack entry type. Other screens also disagree, with some importing a home-grown app.navigation.NavBackStackEntry. The wanted outcome is that every destination's content lambda treats its entry argument as androidx.navigation.NavBackStackEntry. That keeps the navigation code consistent, readable and checkable against the navigation library it actually runs on.

Right now SetupStepRouteContent is a Function4 whose invoke switches on kind: case 0, case 1 and default. Each branch casts scopeArg to AnimatedContentScope, casts entryArg to x1.k_2 and composerArg to Composer, then reads changedArg as a Number. The name x1.k_2 is unclear and says nothing about what the value is. The navigation host hands these lambdas androidx.navigation.NavBackStackEntry, so the cast should name that type. I could add an import and use the short name, but this file already writes fully qualified names like androidx.compose.animation.AnimatedContentScope inline, so I'll use androidx.navigation.NavBackStackEntry fully qualified in all three branches. Nothing else in the branches changes: the Intrinsics.checkNotNullParameter call on the content scope and the rest of each body stay as they are.

This is one piece of a wider sweep. SeatStatusContent and ScreenLambda carry the same x1.k_2 cast. Several screen files import app.navigation.NavBackStackEntry, and they need the androidx import instead, or the types won't line up where they meet NavController. Once every reference is moved, I should probably check whether x1.k_2 and app.navigation.NavBackStackEntry are still used anywhere. A test should build the nav graph and navigate to each setup step (kinds 0, 1 and the default). It should confirm each one composes without a ClassCastException on the entry argument.